The headless screen tests for the pipes, hexagonal pipes and boxes games each carry their own copy of the same support code. That code opens a level the way the level select screen does, sends touches and clicks through the screen's input multiplexer, finds HUD buttons, popups and the level-complete "next" button, and reads the private game logic by reflection. The copies already differ in small ways, and each new game's test would add another. These helpers should live in one place that every screen test uses, and the tests should go on behaving exactly as they do today.

Today PipesHexaGameScreenTest opens a level itself. It looks up the parent game for pipes_hexa in GameParams.gameParentsMap. On the game thread it queues that parent's assets unless they are loaded, waits up to 10000 ms for the load progress to reach 1, finishes loading, builds com.symenia.games.puzzlecollection.pipes_hexa.screen.GameScreen by reflection with the six-argument constructor, and sets it as the screen. Alongside that it keeps its own press, click, list, find, hudButton, popup and nextButton helpers, and it reads the private gameLogic field. PipesGameScreenTest has nearly the same block, differing only in the asset key and class name, and the boxes test has its own variants.

The duplication is the need. The only real differences between the copies are the asset key, the game type string that forms the package, and the skin suffix on button styles. So I move all of it into a shared test class, GameScreens, in the base package. In it, open takes the asset key separately from the game type, because a sub-game loads its parent's assets. build derives the screen's class name from the game type. The hexa test then keeps only what is specific to it: it resolves the parent, calls GameScreens.open, still runs its own settle, and casts the result of GameScreens.logic to its GameLogic.

I could have written an abstract base test class instead, but static imports keep each test's structure as it is, and the boxes test needs helpers that the pipes tests don't. A utility class with static methods fits both.

The parameters need care. The old hudButton appended "_pipes_hexa" to the style name, so the shared version has to derive that suffix from the screen rather than hard-code it. I still need to check that it reads the game type the same way for this screen. The old nextButton matched button_levelcomplete_popup_next_light; the shared one takes the variant, so the hexa test passes "light" to keep the same lookup. The hint popup's yes button was found by comparing TextButton text with textManager.getText("usehintpopup.yes"); textButton takes the text key instead and should look up the text the same way. The old popup skipped actors that still had actions running, and the old list copied arrays on the game thread because libGDX arrays share iterators with the render loop. Both behaviours have to carry over unchanged.

The press that tap calls must stay on the game thread. tap already wraps it in onGdx, so the shared press should be the same bare projection through screen.camera followed by touchDown and touchUp on screen.multiplexer. click, by contrast, wraps itself in onGdx. The imports of Vector3, Actor, Group, the ui buttons, Array, Screen, ImageButton3d, ArrayList, List and Predicate become unused in this test and go. I still need to confirm whether Vector2 is used elsewhere in the file before removing it.

The existing tests are the check. The level-complete test should still advance via the next button to a new pipes_hexa GameScreen, and the hint test should still turn a pipe into a hint after the yes click. If both pass in the pipes, hexa and boxes tests, the extraction preserves behaviour. No new assertions are needed beyond running them.